The shared modules this batch program depends on have been renamed or moved to other packages, and the parameter data structure on the base module has a new field name. This program still imports the old class names and reads the old field, so it no longer compiles. I need it updated to the current module names, packages and field name, with no change in behaviour: same injected collaborators, same initialisation, and the same text-translation check and object-text setup. It matters because the program has to build and run alongside the other C5 programs being updated the same way.

Right now the program injects around twenty collaborators by their old generated names. These are ua3MUB for the user/job module, ua3Bua3 for the base module, ua3C5, ua3C5A, ua3C5B and ua3C5F from the C5 package, ua3IE5, ua3GPE, ua3IFCON, and ua3KEY and ua3DA8 from their old packages. During initialisation, £inizi reads bModule.b£2$ds.££b£2i to decide whether to call £iniztr for text translation. Later in the same flow, the object-text setup passes that value into auaModule.£a£bdsi.£a£bi_li. Those classes and that field no longer exist under those names, so the imports, the field declarations and the three references to b£2$ds all break.

The fix is to repoint everything at the new locations. ua3Bua3 becomes BaseModule, and it and ua3DA8 now live under module.base.gen. ua3C5 becomes InquiryModule and ua3C5F becomes ActionCallModule, both under module.orderentry.gen. ua3C5A and ua3C5B become C5AProgram and C5BProgram and stay in the C5 package. ua3MUB becomes MuModule. ua3IE5 becomes IE5Module. ua3IFCON becomes IfconModule. ua3GPE becomes JobPrintOverrideModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On the base module, b£2$ds is now paramsDs. The other C5 programs (C5UT05D, C5UT0504, C5UT46B) get the same treatment, so I'm using exactly the same mapping to keep them consistent.

I keep the field names as they are: muModule, bModule, c5Module, c5fModule, gpeModule and the rest. Only the declared types change. Renaming the fields to match the new class names would be tidier, but it would touch every call site in a long program for no behavioural gain. The diff would then be much harder to review against the sibling programs. I could also leave thin subclasses or aliases under the old names so nothing here needs editing. That would keep two names alive for the same injected module and hide whether everything has really moved, so I'd rather update the references directly.

The edge case I care about is injection identity. These modules carry shared state: the parameter structure on the base module, the user/job data on MuModule, and the A£B input structure on auaModule. This program has to receive the same bindings the other programs get, so I need to check that the new types are bound in the injection configuration with the same scope as before. The £inizi logic itself doesn't change. Translation still runs only when ££b£2i is not BLANK, and the same value still feeds £a£bi_li as a QString. The sibling programs also switched their job-number access on the MU module to £mu_£pds_1. This file's muModule usages still need a look for the same kind of accessor rename, in case any of them don't compile.

Other places need attention too. Any remaining import in this file that points at a package that was reorganised has to be checked. The compiler will flag the ones I miss, so a full build of the module is the first gate. I also need to confirm that nothing else in the file refers to b£2$ds beyond the spots in £inizi and the A£B setup.

A test should pin down that the program starts with all injections resolved to the renamed types. It should check that £inizi calls £iniztr when the base module's ££b£2i is non-blank and skips it when blank. It should also check that the A£B request is built with ££b£2i in the li field, exactly as before, so the rename is proven to be purely structural.